Encoding a protobuf message to a string with ProtoCodec and decoding that string back often fails or returns corrupted data. The cause is arbitrary binary bytes passing through the platform default charset. The string form needs to round-trip losslessly for every byte value, independent of the JVM's default encoding.

Right now encodeToString builds a String from the encoder's bytes using new String(bytes) with no charset, and decodeFromString turns the string back with str.getBytes(), also with no charset. Both use the platform default, which is often UTF-8. Protobuf output is arbitrary binary, so any byte sequence that is not valid UTF-8 becomes a replacement character on the way in. On the way back, getBytes cannot restore the original bytes. The result differs by machine, and the decoder sees a corrupted message.

I want a charset that maps every byte 0–255 to exactly one char and back. ISO_8859_1 does that, so I use StandardCharsets.ISO_8859_1 on both sides. The two calls must match, or the round trip breaks again. Base64 would also be lossless, but it changes the string format that callers may already depend on. A test should encode a message whose bytes include values above 0x7F and invalid UTF-8 sequences, then decode it through the string path and check the JSON matches. Ideally it should also pass when the default charset is not UTF-8. Other callers that build these strings themselves probably need a look too.